The helper that checks whether an activity can still host UI is named as if it answers "is it alive", but it returns true when the activity is null, finishing or destroyed. Its callers read backwards, and a wrapper in the backup code is even called a network check. The naming should say what the check really returns, so future callers don't invert it by mistake.

ErrorReporter.isActivityAlive returns activity == null || isFinishing() || isDestroyed(). Its own doc comment already says it is true when the activity is gone. Every caller treats it that way: showMessage shows a dialog only when it is false, and confirm and the dialog runnable bail out when it is true. CommonHelper forwards it under the same name and adds isContextActivityAlive. DriveBackupManager wraps it as isNetworkAvailable, which carries a "despite its name" comment. The behaviour is right and the names are wrong, so the fix is a pure rename to isActivityGone. I'm not flipping the return value to match the old name. That would mean inverting every call site and risks a missed negation.

The rename also covers the CommonHelper forwarder, isContextActivityGone, and the DriveBackupManager wrapper, whose comment gets reworded. Every call site elsewhere (CommonHelper's review prompt, AuthenticationActivity, EditTextPlace, DriveBackupManager) is updated with its negation left exactly as it is. A test should pin that null, finishing and destroyed activities return true, a live one returns false, and a non-activity context returns false from the context variant.